A solution screen gets its answers as plain Answer objects. Today it cannot tell whether the user answered a question or answered it correctly, and it cannot show the answer as text. Each answer should come back as the kind its type says, so the screen can show its status and text.

Right now Answer.Adapter just hands the JSON to a bare Gson for whatever class was asked for. Any field declared as Answer ends up as a plain Answer with only its type set, and the choice or written text is lost. I'll give Answer isAnswered and isCorrect methods that return false by default, so the subclasses can override them. In the adapter, when the requested type is exactly Answer.class, I read the "type" field and pick ChoiceAnswer or RichTextAnswer instead. If a subclass is requested directly, it is still read as that subclass. I use an inner Gson rather than the context so the adapter isn't called again for the subclass, which probably still has Answer's annotation. Accessory's adapter needs the same dispatch.

An unknown type falls back to a plain Answer, which counts as not answered. A missing "type" field would throw, and that still needs a look. Tests should check that types 201 and 203 deserialize to the right subclasses with their fields filled, that an unknown type stays a plain Answer, and that asking for ChoiceAnswer.class directly still works.